When a user adds a face to a face database by taking a photo with the camera, the photo is often silently dropped. The camera says OK, but the face save screen never opens and the user is left on the database detail screen with nothing to show for it. Many camera apps return OK with an empty result intent, because the picture has already been written to the file they were given. That is normal behaviour. A successful capture should always lead to the save screen, whatever the camera puts in its result intent.

In FaceDatabaseDetailActivity, the REQUEST_TAKE_PHOTO_CODE branch of onActivityResult sets isFromActivityResult, points filepath at tackPhotoPath, and then clears mUri whenever a result intent arrives without a data URI. A null intent leaves mUri alone. Clearing mUri is what skips the launch of the save screen. So the code guesses whether a capture worked from the shape of the result intent. That is backwards for ACTION_IMAGE_CAPTURE with an output URI: the camera writes to the URI set in takePhoto, and returning a non-null intent with no data is an ordinary success. The rule also has the opposite flaw. A cancelled capture often comes back with a null intent, which keeps mUri and probably sends the user on to the save screen with an empty or stale file.

The signal that matters is resultCode. I'll clear mUri only when the result is not RESULT_OK, and keep the URI from takePhoto otherwise. I don't want to add a fallback that reads data.getData() or a thumbnail bitmap from the extras. The activity already owns the output file, so the URI from takePhoto is the single source of truth. A camera that does hand back its own URI on OK still keeps our mUri, as before.

The cases I need to cover:
- OK with an empty intent now launches the save screen.
- OK with a null intent still does.
- Cancel now clears mUri whether or not an intent comes with it, and skips the launch.

I'll update the comment so it describes the result-code rule. The later code that acts on isFromActivityResult and mUri to start FaceInfoSaveActivity should need no change, but I'll read it to be sure it only checks mUri.

The test should walk the real path a user takes. It grants the requested permissions, opens FaceDatabaseManageActivity for the NVR, and clicks the database row to reach the detail screen. It then taps the title bar's right button and picks the first entry of the select-photo popup, which is the photograph option. It asserts that the started intent is ACTION_IMAGE_CAPTURE. It feeds back RESULT_OK with an empty Intent, which is exactly the case that fails today. Finally it asserts that the application's next started activity is FaceInfoSaveActivity. Reaching the popup needs reflection on mSelectPhotoPopWindow, which is clumsy but keeps the production code untouched. I'll clear the started activities before the tap so the assertions only see what the camera flow starts.